The feed upload in Feeds and the profile and album uploads in UserProfile each carry their own private copy of the same bitmap-to-Base64 JPEG encoding. The only difference is quality, 80 for feeds and 90 for profile and album. This code should live in one shared place so the copies cannot drift apart. Each caller must keep sending exactly the text it sends today.

Feeds has a private toBase64 that compresses to JPEG at quality 80. UserProfile has a static toBase64 that does the same at quality 90 and uses it for both the profile picture and the album image. Both encode with Base64.NO_WRAP, because the server takes the picture as a plain text field. A line-wrapped string would probably break that. The two copies differ only in the quality number, so I'll add one static helper to BitmapManager, the existing utils class that already shapes bitmaps. It will take the quality as a parameter rather than fixing a single value, so each screen keeps its current output.

Then both private copies go. Each caller passes its own quality explicitly: 80 in Feeds, 90 in the two UserProfile uploads. The android.util.Base64 and ByteArrayOutputStream imports in those two files become unused and can be dropped. The null check on feedImage stays with the caller. A test should check that the helper's output decodes back to a JPEG and contains no line breaks.